The project is moving to the standard Firebase Remote Config SDK types: FirebaseRemoteConfig, ConfigFetchHandler, ConfigMetadataClient, and the SDK's throttling exception. The shared task callback adapter still refers to config loader, container and fetch handler types and fields under short, unclear names that the rest of the code no longer uses. It needs to work with the same SDK types so the activate path and the fetch-response path keep behaving the same and the project builds as one consistent unit.

In `then`, tag 26 takes the payload as the remote config instance. It starts loading both the fetched and the activated config caches before waiting on either. It joins them with `Tasks.whenAllComplete` and continues on the instance's executor with a continuation that receives the instance, both tasks and the value 6. Every other tag treats the payload as a fetch response and returns it as an already completed task. The incoming config and the backoff table are read but not used. The types there (`fg.b_2`, `gg.d_2`, `a_2.a_3`, and fields like `c`, `d`, `b`, `k`) do not line up with what the other call sites now use: `FirebaseRemoteConfig`, `ConfigFetchHandler` and its `fetchedConfigsCache`, `executor`, `metadataClient`. So this file has to follow them.

I'll map each reference one for one and change nothing else. Type `payload` as `FirebaseRemoteConfig`. Load `fetchedConfigsCache.get()` and `activatedConfigsCache.get()` as `Task<ConfigContainer>`. Continue on `executor` with `remoteconfig.ActivateContinuation`. On the default branch, use `ConfigFetchHandler.FetchResponse` and `BACKOFF_TIME_DURATIONS_IN_MINUTES`. I'm keeping `whenAllComplete` and not switching to `whenAll`. The continuation must still run when one or both loads fail and inspect each task itself, which is what the existing comment relies on. The order of the two loads also stays as it is. On the default branch I'm keeping the cast of `obj` to the container type. It is otherwise unused, but it keeps the current type check in place.

I still need to confirm that `ActivateContinuation` accepts the instance, the two tasks and the int tag in that order. A test should check three things. Tag 26 resolves only after both cache loads complete, including when one fails. The continuation runs on the instance's executor. Any other tag returns a completed task holding the same response object.